On the institution search screen, scrolling to load more while offline wipes the rows already shown and replaces them with the network-error view. The retry afterwards probably skips a page. A reply that cannot be parsed shows up as an empty "no results" list instead of a load failure. A missing or non-numeric result count can crash the screen. Offline load-more should fail softly and keep the list, parse failures should read as failures, and odd counts should just show no result.

Right now getJg treats every offline call alike. It sets networkErrorView to type 2, clears the adapter with setNewData(null) and returns. When ptr is 2, the user is paging, so this throws away rows they were reading. The page counter has probably already been advanced for that request, so a later retry would ask for the page after the one that never loaded. For ptr 2 I instead step page back by one and call loadMoreFail on the load-more module. That keeps the rows, shows the retry footer, and makes the retry request the same page again. Fresh searches keep the existing offline behaviour.

In onSuccess, mError is reset to false. A failed GsonUtils.parseJSON leaves mechanismList null, and loadData then treats that as an empty result. I set mError when the parse yields null, so onFinish shows the load failure. loadMoreData already treats null as a failure. The count line uses Integer.parseInt(getCount()), which throws on null or non-digits. Rather than wrapping it in a try, I test String.valueOf(count) against a positive-integer pattern that allows leading zeros. Anything else, including 0, "null" and garbage, shows 无搜索结果. The product search screen has the same offline and count problems and both list fragments the same offline problem, and each gets the same treatment. Tests should cover:
- an offline load-more keeps the row count and re-requests the same page
- an unparsable body shows the failure state
- a non-numeric count shows 无搜索结果 without crashing